Two feed-storage problems need fixing.

First, when an Atom entry carries its own xml:base, absolute https links in that entry, both the page link and the image enclosure, should be stored exactly as written. They should not be treated as relative to the base.

Second, a channel that has grown past 200 stored entries should be cut back to its newest 100 the next time the app starts. This should also work when one of the old rows has no file path, which happens if the app stopped between inserting the entry and recording its path. Otherwise the database keeps growing without limit.

The existing Atom test already checks that an entry's xml:base resolves relative hrefs against the feed URL. For example, the "cycle" entry ends up at the updates/cycle link on the stub server. What it does not pin down is the other half of the rule: an href that is already absolute must be left alone. My guess is that the resolver only treats http-prefixed hrefs as absolute, so an https link gets glued onto the base. I'll extend the same test. It appends an entry with xml:base="updates/" whose link and image enclosure both point at https on an unreachable port. Then it asserts that link and media_link come back unchanged. Because the enclosure can't be fetched, the test also shows that a failed media download still leaves the stored media_link as written.

The trimming rule is the bigger gap. Trimming should run when FeedDatabaseHelper opens, and it should keep the newest 100 entries once a channel passes 200. The awkward row is one whose _data is NULL. Trimming probably deletes each removed entry's file by that path, so a missing path likely throws or aborts the whole trim. I'd rather tolerate the missing path and still delete the row than skip rows with no file. Skipping them would leave orphans that never go away.

For the test, I generate 201 RSS items. Each has a distinct pubDate on 15 Dec 2026, built from i/60 hours and i%60 minutes, so Item 0 is the oldest and Item 200 the newest. I load the feed and check that all 201 entries are stored. Then I open rssfeed.db directly and set _data to NULL on Item 0, to simulate the interrupted insert.

Constructing and closing a new FeedDatabaseHelper stands in for the next start. After that, exactly 100 entries should remain. Since entries() probably orders newest first, the last row should be Item 101, which confirms that the newest hundred survive rather than an arbitrary hundred. Using 201 items, one more than the threshold, also shows the trim fires once a channel passes 200. Whatever code in the helper or content provider performs the trim still needs a look to make sure it handles the null path.